The main screen and the server list only compile against one exact build of the AndroidX libraries. They extend and call classes and members by short names like `i`, `b`, `h0`, `z`, and drawer methods `b`, `n` and `s`. These are not the documented AppCompat, Fragment or DrawerLayout API, so any library update breaks the build or behaviour. The main activity also reaches into the drawer's and toggle's private state to wire the hamburger icon. I want these screens to use only the public AndroidX API, with the drawer, toggle, initial fragment and back button behaving exactly as they do now.

Right now the main activity extends a class called `i` and builds an `androidx.fragment.app.a` directly from a fragment manager typed as `z`, storing it as an `h0`. It then adds the fragment with `d(R.id.master_vpn_container, Master_vpn_fragment, null, 1)` and commits with `c()`. The drawer is closed with `b(8388611)`, opened with `s(8388611, true)` and queried with `n(8388613)`. None of these names mean anything outside one particular build of the libraries. It is unclear why the code was written this way, but the effect is plain: the activity depends on members that can be renamed or removed at any time.

The toggle setup is the worst part. It builds a `b` and appends it to the drawer's field `D`, creating that list if it is null. It then reads `toggle.b.n(8388611)` to call `toggle.e(1.0F)` or `toggle.e(0.0F)`, and, if `toggle.e` is set, hands the indicator drawable and a content description to `toggle.a.a`. It also logs, at most once, the warning about the navigation icon not being visible when `toggle.a.b()` reports it hidden. That whole block is, line for line, what the public `addDrawerListener` plus `syncState` do. I want to call those two instead of reproducing them, because they also track any future changes in the toggle itself.

The mapping is mechanical. `i` becomes `AppCompatActivity` and `b` becomes `ActionBarDrawerToggle`. The transaction field becomes a `FragmentTransaction` obtained from `getSupportFragmentManager().beginTransaction()`, typed through `FragmentManager`. The add with op 1 and a null tag becomes a plain `add(container, fragment)` followed by `commit()`. Every `b(gravity)` becomes `closeDrawer`, `s(gravity, true)` becomes `openDrawer(gravity, true)`, and `n` becomes `isDrawerOpen`. I keep the raw gravity constants, 8388611 for start and 8388613 for end, rather than switching to `Gravity` names. That keeps this change about the API surface only. `closeDrawer()` still works on 8388613 while everything else uses 8388611; that distinction is documented and I leave it as it is.

Timing stays the same. The transaction is still begun in the constructor and committed at the end of `onCreate`, as the comment describes, and the fragment from `initializeAll` must exist by then. `Master_vpn_openSideNavigation` stays static and still relies on `Master_vpn_drawerlayout1` having been set in `onCreate`. The click handlers still close the start drawer before or after launching their activities, and `onBackPressed` still closes it and then shows the exit dialog. The toggle still receives no toolbar, so its constructor call keeps the same shape.

The same problem exists elsewhere. The server list activity also extends `i`. It also builds its `LinearLayoutManager` with an `(int, boolean)` constructor that the public API does not offer, so it needs the context-taking `LinearLayoutManager(this, 1, false)`. The drawer buttons start the CPU cooler and battery activities, and the app needs a server info screen and a preference holder for the current server. Those classes have to exist, the screens among them extending `AppCompatActivity`, and compile against the same public API, so they go in alongside this. Other screens probably have the same pattern, and I still need to search the project for remaining references to the short-named classes.

To verify, the first check is that the project builds against a normal AndroidX dependency with nothing resolving to the unclear names. Behaviourally, a test should pin down several things. The main fragment is added to `master_vpn_container` exactly once on launch. The hamburger indicator reflects the drawer state after `syncState`. Each drawer button closes the start drawer and opens its target screen. `closeDrawer()` toggles the end drawer. Back closes the drawer and shows the exit dialog. The server list should scroll vertically, as before.